The take-expression camera screen still calls shared camera and dialog helpers under old, unclear names: a one-letter confirm-dialog method, panel methods that read like nouns, a capture-button "reset", and a "face tip" setter that actually controls the privacy tip. Those shared helpers are being renamed to say what they do, so this screen has to follow them to keep building. Its behaviour must not change. The screen should also keep its recording mode (GIF is mode 0) in one place, so the presenter and the capture button always agree on it.

The fragment's click handlers call beautyPanel, filterPanel and stickerPanel, which it inherits from CameraBaseFragment. The delete-face confirmation goes through DialogUtils.C. resetCaptureButton calls reset on the CaptureButton. The sticker-layout visibility code toggles the privacy tip through setFaceTipVisible. None of these names says what the call does, and the shared classes are moving to descriptive ones: showBeautyPanel, showFilterPanel, showStickerPanel, showConfirmDialog, cancelLongPress and setPrivacyTipVisible. This fragment has to switch to them. The base fragment is changing in the same pass anyway, for example in its resource-load state and permission dialog. I would rather rename everything together than keep old aliases, since aliases would let the unclear names linger.

The logic around each call stays the same. The confirm dialog still only appears when getActivity() is non-null, and confirming still calls presenter.notifyFaceRefresh while cancel does nothing. The privacy tip is still always hidden while the delete button shows. Otherwise it stays visible until the "face_privacy_tip_click" flag in SKV is set. The one rename I need to check is cancelLongPress against the old reset. It probably clears the same pressed or recording state, but I should confirm in CaptureButton that it also restores the idle visuals that resetCaptureButton relies on after a recording.

I am also adding a recordMode field, documented so that 0 means a GIF expression. The point is that the presenter and the capture button take their mode from one value and cannot drift apart. Where that value gets set and handed to each of them still needs wiring and a look. Tests should check three things: confirming the delete dialog triggers a face refresh, the privacy tip follows the delete-button and clicked-flag rules, and the capture button returns to idle after a reset.